SideBarView, the alphabet index strip beside the friend list, carries a few readability nits. A cast does nothing, a transparent background is written as a bare zero, and a parameter has an underscore-prefixed name. I want them tidied so the code reads cleanly and lint stays quiet. Touch strip and scrolling behaviour must stay exactly the same.

In the touch handler, position comes from y / containerHeight. y is already an int from the (int) cast of event.getY(), and containerHeight is an int, so the division is integer division. The extra (int) around it changes nothing, and I drop it. The result and the clamping to sectionChars.length - 1 stay as they are. On ACTION_UP the background is reset with new ColorDrawable(0). Color.TRANSPARENT is the same value of zero but says what it means. That needs the android.graphics.Color import. I keep setBackgroundDrawable rather than moving to setBackground, because that would tie the change to an API level I haven't checked.

setListView takes _list. I rename it to list. The field is listView, so there is no shadowing and no this. qualifier is needed. The casts to HeaderViewListAdapter and FriendListAdapter stay, along with their documented failure mode. Callers pass the argument by position, so nothing else changes. No behaviour changes, so a test would only need to confirm that touches still map to the same section and that lifting the finger clears the background.